Several view models and stores start their long-lived flow collectors through a handful of different local launch helpers, such as FlowLauncher, LaunchCoroutine and LaunchCoroutineHelper, and through a Coroutines wrapper for plain launches. These helpers all do the same thing under different names, which makes the code harder to read and maintain. The collectors should start through the standard kotlinx.coroutines entry points, with unchanged behaviour: each one keeps running until its scope is cancelled.

In CanvasViewModel's constructor, three collectors are started with FlowLauncher.launch(scope, flow). The first is a TransformedFlow over the stateStore setter with a ResumeHandler. The second combines an EventFlow2 with StateHandlers. The third follows inbox.state. The comments already say each one lives until the scope ends. That is exactly what launchIn does: it launches a collection of the flow in the given scope and returns the Job. Other classes do the same thing through LaunchCoroutine.launch or LaunchCoroutineHelper.launch, so I want a single standard call. I will use FlowKt.launchIn(flow, scope), which puts the arguments in the reverse order. For these three collectors I keep the flow expressions exactly as they are and only move scope to the second argument. I also add the kotlinx.coroutines.flow.FlowKt import.

The launch of SuspendTaskLambda4 already uses CoroutineBuildersKt.launch, so it stays. The sibling classes need the same swap. In FindFriendsStore, Coroutines.launch also becomes CoroutineBuildersKt.launch. The returned Job is ignored at every call site, so it does not matter that launchIn returns one. I probably need to check whether the old helpers still have callers before I delete them. A test should confirm that the inbox and stateStore updates still reach the view model's handlers after construction, and that collection stops when the scope is cancelled.